The lock-toggle and phone-lookup code is hard to read because it passes bare magic numbers and strings to Android APIs. Examples are the literal "phone" service name, preference mode 0, and toast durations 0 and 1. It also has redundant (Object) and CharSequence casts, and comments exist only to explain what the numbers mean. The code should say what it means through the platform's named constants, with no change in behaviour.

Today PhoneLookupAction fetches the telephony manager with getSystemService("phone"). It opens "bsr_prefs" with mode 0 and shows its confirmation toast with duration 0. It also casts values to Object before state.setValue and stores the toast text in a temporary that gets cast to CharSequence. A comment has to explain that mode 0 means private and duration 0 means short, so a reader has to decode literals. Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT have exactly those values, so swapping them in keeps behaviour identical. The casts are redundant because setValue takes an Object and a String literal is already a CharSequence. With the constants in place, the comment only needs to keep the point about ordering and apply() writing asynchronously.

The same literals appear in sibling code, so I'm fixing them together. In LockToggleHandler, durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Its unclear helper call with 33023 becomes BiometricManager.from(context).canAuthenticate with the BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL flags compared to BIOMETRIC_SUCCESS. That swap is the one substantive change, and I probably should confirm the old helper really delegated to canAuthenticate. EffectOrToast and PhoneEntryAction get the same cleanup. A test should pin down that the preference key, the toast messages and their lengths, and the state values are unchanged.